The parameter-building methods in MineFragmentModel are spelled "Paranm" (getWXLoginParanm, getWXUserParanm, getUnionParanm). The misspelling makes them hard to find when searching and spreads into callers' variable names. Rename them to the correct spelling "Param" without changing the parameters they build.

Each of the three methods builds a HashMap of request parameters: the WeChat access_token call (appid, secret and so on), the WeChat user-info call (access_token, openid), and the union call (openId, type). Only the names are wrong. The maps they return and their parameter lists stay as they are, so this is a pure rename to getWXLoginParam, getWXUserParam and getUnionParam. I'm not adding deprecated aliases with the old names. The callers I know of are in MineFragmentPersenter, and keeping both spellings would leave the typo searchable.

The presenter's calls have to change along with the model, and I'll rename its local variables (wxLoginParanm becomes wxLoginParam, and so on) to match. I'm doing the same for the misspelled Gson local mGosn there while I'm in that code. I should still search the project for any other callers of the old names. Behaviour doesn't change, so a successful compile is the main check. A small test could confirm that each method still puts the same keys into its map.